The network client is hard to read and partly wrong. Its RxJava and callback types go by short, unclear names, so nobody can tell what thread a request runs on or what a subscriber gets. Several fetch methods also promise a single object when the server sends a list: the ranking, exchange, record, notice and upload calls. Screens that ask for a list then fail at runtime. The registration-record screen even calls the gold-egg record endpoint. Every fetch method should use readable types and promise exactly what its endpoint returns. Each screen should call the endpoint meant for it.

Every public fetch method in ApiClient wraps a service call in applyUnwrap and passes it to a private subscribe helper. The helper sets threading and attaches the caller's subscriber. Right now all of this uses short, unclear names: rx.b_2 for the observable, rx.h for the subscriber, rx.a.f for the mapping function, and calls like .b(rx.e.a.a()) and .a(rx.android.b.a.a()) in the chain. The doc comment says every request goes through the same chain. Reading the chain, the intent is probably to subscribe and unsubscribe on the I/O scheduler and deliver results on the Android main thread. Nothing in the code makes that plain, so I am writing it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am also using Observable, Subscriber and Func1 for the signatures and for ResponseUnwrapper.

The more serious problem is the element types. applyUnwrap takes and returns a raw observable, so T in subscribe is inferred only from the subscriber. That means a subscriber of the wrong type compiles without complaint. ApiService declares getJinshaList, getJinshaDayList, getZcRecords, getJinshaRecords and getJinDanRecords as returning AllResponse of an ArrayList. Yet fetchPhJsBean, fetchPhDayJs, fetchZcRecode, fetchRecodeBeanN and fetchRecodeBeanM take a subscriber of the single bean. The same mismatch probably exists for the luck-draw, notice, invite, exchange-record and upload calls. I need to check each of those against its declaration in ApiService. With the current types, onNext receives an ArrayList where a bean is expected, and that can only end in a cast failure at runtime. I am changing each of these signatures to a Subscriber of ArrayList of the bean.

Making applyUnwrap generic would catch this at compile time, for example taking Observable<AllResponse<T>> and returning Observable<T>. That would be a better long-term shape. I am still keeping the raw signature for now, because the goal here is readable names and correct declared types across all call sites at once. Tightening the generics is a separate follow-up, once every caller already agrees with its endpoint. Until then, I align each subscriber type with the service declaration by hand and check them one by one.

The callers have to follow. ZcRecodeActivity builds a CallbackSubscriber of ArrayList<ZcRecodeBean> but calls fetchRecodeBeanM, which hits getJinDanRecords. It needs to call fetchZcRecode instead. LoginPresenterImpl calls ApiClient.login, which needs to become fetchLogin. ZcRecodeActivity also uses the same kind of unclear method names on its adapter, layout manager and RecyclerView, and ExchangeFragment does too; those become setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, setOrientation, addItemDecoration and addHeaderView. Any other screen that passes a single-bean subscriber to a list fetcher probably needs the same change. The compiler will not flag those, so I have to search for them.

Some behaviour stays as it is. fetchReMessageR still calls submitJinDan and fetchReMessageE still calls submitJindan, even though the two names differ only in case. fetchLoginBack still uses loginByCode and fetchLogin still uses login. ResponseUnwrapper still calls unwrap for every response. The uploadImage body is unchanged: the file goes under "file" and bJson goes as a text part. Only its subscriber type changes.

A test should run each list fetcher against a fake service and check that the subscriber receives an ArrayList with the expected elements. Schedulers should be overridden so the test runs synchronously. The test should also check that a success code (100, 1002 or 104) delivers data, and that any other code reaches CallbackSubscriber.onError as an ApiException carrying its own message. Finally, a test on the registration-record screen should confirm that it requests getZcRecords and not the gold-egg records.